The list screens and the register screen share a "reload the list" event. Today the sender and every receiver write it as the bare number 5010002. A typo or a future renumbering would silently break the refresh. Sender and receivers should all refer to one shared, named code so they stay in step.

In GlgdListActivity, receiveEvent reads event.getCode() and calls dataBinding.refreshLayout.autoRefresh() when the code equals 5010002. The same literal shows up in WdfsListActivity and GlgdDictListActivity. HdjlRegisterActivity also uses it when it posts the event after a successful edit-mode save. Nothing ties these copies together except the number itself. I want them to use a named constant, Event_refresh, in the existing EventCode.EventCodeMsg holder under the eventbus package. I'm not adding a new local constant in each activity, because that would just repeat the duplication. GlgdDictListActivity uses the value as a switch case label, so the constant has to be a compile-time int. Its value should probably stay 5010002, but I still need to check how EventCode defines it.

Here I only need to add the EventCode import and replace the literal in the comparison. The behaviour must stay the same, and I'll update the other three files in the same way. A test should post an event carrying the named code from the register screen and check that each list screen refreshes. It should also check that an unrelated code triggers no refresh.